Two debug secret-command bugs. Shared command links break when the command contains spaces, ampersands or other reserved characters, because the command is pasted raw into the link's query. And the font metrics toast reports the primary scale under the "uppercase" label instead of the real uppercase scale.

When sharing a secret command, the handler builds the app link by appending the raw command after "secret-command?cmd=". A command with spaces, "&", "#", "=" or non-ASCII characters then yields a malformed or truncated query when the link is parsed on the receiving side. I'll pass the command through Uri.encode before appending it. That fits better than building the whole link with Uri.Builder, since the base URL and path stay the same and only the query value needs escaping. The "/$cmd" title stays raw, which is right because it is display text. The receiving side probably decodes the query parameter already if it reads it through Uri.getQueryParameter, but that still needs a check. A test should share a command containing a space and an ampersand and confirm that it round-trips intact.

In the font metrics command, uppercase is set to metrics.scale, the same result as primary, so both toast values always match. It should come from calculator.calculate(true, true). A test should confirm the two values come from different calculate flags.